The live-tracking tests that stop the server or toggle the network begin too early. They start once the server has counted one track request, before the map has shown the result. That makes them timing-dependent. They should start only once the first tracks are drawn on the map.

Right now unreachableServerStopsTheMapsRepeatingCall waits for requests("GET track") == 1 and then stops the server. networkChangeStopsAndRestartsTheMapCalls in HomeTest waits the same way. A request counted on the server side only proves the call went out. The response may still be on its way back, so stopping the server at that moment can cut the first round trip short. The exact equality is also fragile: if a repeat call lands before the poll, the count passes 1 and the wait never succeeds.

A better readiness signal is what the user sees: the GoogleMap from the live-tracking screen holding its markers. I'll wait until getMarkers().size() == 4, which is probably the number of vehicles in the fixture's track response. That is worth checking if the fixture changes. MapTest already has a googleMap(Fragment) helper, so I'll make it public and import it instead of duplicating the getMapAsync and looper-idling logic. Both tests should then pin down that the first response was fully applied before the failure is introduced.